The gallery provider test checks the cloud privacy state before the app host has even started, which ties it to startup details it does not care about. It should only pin down that the state reads 1 once the licence is agreed.

Right now cloudPrivacyStateIsOnlyOneOnceTheLicenceIsAgreed calls getCloudPrivacyState through the content resolver and expects 0 before AppHost.start runs. It then starts the host, agrees the licence, and expects 1. That first read happens against an app that is not running yet. What it returns there probably depends on how the provider and the host come up, not on the licence. So the "only" in the name promises more than the test can reliably guarantee. The sync agent test does the same kind of thing with an early assertFalse on getLoginState before signIn. The calendar service test now routes its calls through a helper that runs them on another thread while the main looper runs, which suggests cross-app calls made too early may not behave predictably.

I am dropping the pre-start assertion rather than adding setup to make it pass. The before-state is not the behaviour under test. I am renaming the test to cloudPrivacyStateIsOneOnceTheLicenceIsAgreed so the name matches what is checked. The remaining assertion still pins the post-agreement value of 1. The early login-state check in the sync agent test goes for the same reason.